Java screens that style buttons have no usable way to reach material3's button colour APIs. They cannot call the composable `ButtonDefaults.textButtonColors` or `ButtonDefaults.buttonColors`, cannot call `ButtonColors.copy`, and cannot construct a `ButtonColors` directly, because Java sees only a synthetic constructor. The shared Material bridge should offer Java-callable equivalents for all four. `buttonColors` needs a way for callers to keep any of its colours at the theme default. Without this, Java buttons cannot match the app's themed button colours.

This bridge file already exposes a composable `colors(...)` to Java. It wraps the call in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0. I'll reuse that pattern for `ButtonDefaults.textButtonColors(contentColor)` and `ButtonDefaults.buttonColors(...)`, so Java hands over its `Composer` the same way it does for the other wrappers. The neighbouring Material wrappers (Text, Icon, progress indicators, card defaults) follow the same style.

For `buttonColors`, Java cannot use Kotlin default arguments. I'll take a `default` bitmask: 1 for container, 2 for content, 4 for disabled container. Disabled content colour isn't exposed and always stays at its default. To resolve a defaulted bit, I call `ButtonDefaults.buttonColors()` inside the same composition and read the matching field. That keeps the defaults tied to the current theme rather than to hard-coded colours. It also means a caller can pass any placeholder colour for a defaulted slot.

`ButtonColors.copy` and the constructor aren't composable, so they get plain static wrappers. The copy wrapper relies on material3 treating `Color.Unspecified` as "keep this colour". The constructor wrapper exists only because `Color` is an inline value class, so Java can't reach the real constructor.

A test should check several things:
- each mask bit makes the matching field equal the theme default;
- a zero mask passes all three colours through;
- disabled content always matches the default;
- copy with Unspecified leaves that field unchanged;
- the created object carries its four colours in order.

The Java call sites that need these still have to be switched over, and that needs a look.